When a package body is converted before its specification, the converter swallows the failure and hands back partial output, so the caller cannot tell it should try again. Conversion order should not matter: that body should be reported so it can be retried once the specification exists.

In `convert`, the `functionStatement` branch catches every `Exception`, prints the stack trace, logs a failure and returns the generator anyway. `ProcedureBuilder` currently falls back to a shorter path when `serialised_objects/P/P` is missing. That path converts only the members, with scope starting empty, and makes call statements private. I am replacing that fallback with a `ConvertException`. That only helps if the converter lets this exception through. So I will catch `ConvertException` ahead of the general handler, log the failure for the routine name, and rethrow it. Every other exception keeps today's print-and-continue behaviour, so the other branches stay as they are.

I also need to update the doc comment, which says the first four branches never rethrow failures. One edge case: if `generate` can throw `ConvertException` for reasons other than a missing specification, those will propagate now too. I still need to check that. The driver probably has to catch this exception and queue the body for a later pass; that needs a look. A test should pin down three things. A body with no serialised specification should raise `ConvertException` and log a failure. An unrelated exception should still return partial output. Converting the body again after its specification succeeds.